Yearly per-month counts of Aster records change with the time of day they are computed. A morning run and an afternoon run for the same year can give different figures. The month boundaries should always fall at midnight, whatever the clock shows when the statistics are requested.

The method starts `debut` and `fin` from `Calendar.getInstance()` and then sets `Calendar.HOUR`. That field is the 12-hour field and is read relative to the current AM_PM, so the result depends on the clock. After noon, `HOUR = -12` lands on midnight of the same day. Before noon it lands on noon of the previous day. `fin` with `HOUR = 0` gives midnight in the morning and noon in the afternoon. The comment claims midnight "whichever half" of the day, which is wrong, so it should go rather than be corrected.

Setting `HOUR_OF_DAY` to 0 on both calendars gives real midnight. It is clearer than any lenient trick on `HOUR`. The same pattern exists in the Cni, AttestationAccueil and Plis DAOs and in the PLIS register controller, so they get the same fix. I'd check whether `fin` here is meant as an exclusive midnight bound, since Plis moves to 23:59:59. A test should count records at 00:00 on the first of a month and late on its last day. It should pass whether it runs in the morning or the afternoon.